The list rows currently extend a base class with unreadable names. The layout, view-holder creation and binding overrides are all overloads called `a`, so nobody can tell them apart at a glance. Move the rows onto the list adapter's readable item base class so the code is maintainable.

CurrentStudioItem extends `a_2`, imported from `com.b.a`. It overrides `a()` to return R.layout.item_current_studio, `a(view)` to build a CurrentStudioViewHolder, and `a(viewHolder)` to set the binding's text to `name`. The three differ only by arity and parameter type, which makes them easy to confuse. The same base is used across many items, so the cleanest fix is to switch every subclass to `StatsItem` from `com.listadapter.core`. It exposes `layoutId` as a property and `createViewHolder`/`bindViewHolder` as named functions.

For this row I change the import and supertype, turn the layout override into `override val layoutId`, and rename the two functions. Behaviour should stay identical: same layout, same holder, same text binding. CurrentStudioItem has no same-item or same-content overrides, so it keeps whatever the base does by default, and that default still needs a look. Every other item in the change gets the same conversion, and the names there map to `isSameItem` and `isContentSame`. A test should check that the layout id and the bound text are unchanged.